In RESTClientAndroidTask, the local variable that holds the requested HTTP operation code (params[1]) is named `resource`. The name suggests a URL or endpoint rather than an operation. It should be renamed so readers don't confuse it with the target address.

Right now doInBackground reads params[1] as an Integer into a local called `resource` and switches on it against RestClientInterface.POST and the other operation codes. The value is an operation selector, not a resource, while the actual resource is `url` from params[0]. The surrounding comments are in Portuguese ("Chama a operação desejada"), so I'll name the variable `operacao` to match both what it is and the file's language. A more general cleanup, such as replacing the Object[] parameters with a typed holder, is out of scope here.

This is a pure rename. The declaration, the cast from params[1] and the switch condition all change together. Behaviour stays identical, including the cast failure on null or non-Integer input and GET calls only needing three parameters. No test is needed beyond confirming the switch still dispatches each RestClientInterface code the same way.